The UI tests for the main screen, the reminders and the licence check repeat the same small gestures by hand. These include touching a field and then clicking keypad buttons, starting a screen and handing its result back, and pressing a dialog button and idling the looper. Some test classes keep private copies of these helpers, and others spell the steps out inline. In ReminderTest, two tests open with the same six-line setup of three saves a minute apart. The tests should share these steps so each one reads as what the user does.

In ReminderTest, `discardOrBackEndsTheReminderAndRepeatSnoozesIt` and `reminderClosesSilentlyWhenMeasuredRowGoneOrSwitchedOff` both start the main screen. Each then saves a pre-meal 200 mg/dL reading three times, a minute apart, and reads `alarms.getScheduledAlarms()`. That setup is identical in both. I'll move it into one method that returns the scheduled list, so each test begins at the part that differs. `save` touches `textView2` and then clicks Button2, Button11, Button11 and enter. MainScreenEntryTest and MainScreenSaveTest each carry a private `type` helper that does the same touch-then-click, and MainScreenStartTest does it inline.

The right home for that gesture is the shared Screens helper, as `Screens.type(activity, field, keys...)`. Promoting one of the private copies would still leave the others. The MainScreenSaveTest copy takes a plain Activity, so the shared version should accept that too. The same reasoning applies to LicenceCheckTest's `press`, which clicks a dialog button and idles the main looper. It becomes `Screens.press`. The "start next screen, then return its result" pair gets renamed at the call sites, to `Screens.next(...).get()` and `Screens.back`. Screens itself must gain these methods. Any other callers of `started` and `returnResult` still need a look before those methods go.

The only care point is behaviour. `type` must touch the field first, so that the keypad targets it, and then click the keys in order. If it does that, every assertion on text, toasts and stored rows stays as it is. The fresh method in ReminderTest sits just below the doc comment that belongs to `save`. I should place it above that comment so the comment still describes `save`. No new test is needed. The existing ones must pass unchanged, and that is the check that the refactor kept the gestures the same.